The Bluetooth service that receives readings from a Fora glucose meter has races and leaks around its download connection. The `btDownloadDevice` field is read and cleared from the service's command handling, from the accept thread's close path and from `startCommunication`, with no coordination between them. A download can therefore end up using a device that another path has just disconnected or cleared. Each restart of scanning also leaves the old listening thread running, and a connection from an unexpected device is never closed. I want downloads to stay reliable across repeated starts, stops and stray connections.

Today `btDownloadDevice` is touched on several threads. `onStartCommand` nulls it on an empty action and disconnects and nulls it on COMMUNICATION_CLOSED. `startCommunication` lazily builds a `ForaBtDownloadDevice` from the stored `bluetoothSocket` and then calls `connect()` on the field. `ConnectThread.close()` disconnects and nulls it from the accept thread. Each of these except the reset on an empty action does a check followed by an act with no lock. So `startCommunication` can build the device and then hit a null pointer when it calls `connect()`, because `close()` cleared the field in between. Two paths can also both see the field as non-null and both call `disconnect()`.

I plan to make the service instance the single monitor. Every read-modify-write of `btDownloadDevice` goes inside `synchronized (this)`, or `synchronized (BtService.this)` in the inner thread, and `stopScanning` becomes synchronized as a whole. In `startCommunication` I take a local copy of the device while holding the lock and then call `connect()` outside it. The download blocks while the meter sends. If I held the monitor during that call, COMMUNICATION_CLOSED and `close()` would wait until the download finished, and they could not interrupt it. A volatile field is not enough, because the problem is check-then-act, not visibility alone. The drawback of calling `connect()` outside the lock is that it can run on a device another thread has just disconnected. I accept that, on the assumption that `ForaBtDownloadDevice` fails cleanly after `disconnect()`, which still needs a look.

`startScanning` currently overwrites `connectThread` without stopping the previous one. The old thread keeps its server socket and stays blocked in accept. So before creating a new thread I call `cancel()` on any existing one. I need to confirm that `cancel()` closes the server socket, so that the old accept call returns, and that it tolerates a server socket that is null because listen failed. The existing comment in `close()` suggests it already handles the null case.

In the accept loop, a socket from an address other than the one stored in the data manager is currently dropped without being closed, and only the server socket is cancelled. I close that socket first, logging any IOException, and then cancel and break as before. Whether a foreign connection should really end the listener is a separate question, and I leave that behaviour as it is.

Tests should cover these cases:
- `startCommunication` racing with COMMUNICATION_CLOSED, or with `close()`, never throws a null pointer exception.
- `disconnect()` runs at most once per device.
- Calling `startScanning` twice leaves only one live accept thread.
- A connection from a foreign address has its socket closed.
- COMMUNICATION_CLOSED can disconnect the device while `connect()` is still blocked.